The StartApp banner does not land where it should in the ad container. It is meant to sit centered horizontally and pinned to the bottom of the ad area. Its placement rules are lost, so it probably ends up at the top-left instead. The banner should appear bottom-centered, full width, and wrap its content height.

Right now StartAppBanner builds the Banner and adds it to layoutAd with RelativeLayout.LayoutParams carrying CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The file already imports FrameLayout, so layoutAd is probably a FrameLayout, and I should confirm its declared type and the XML container. A FrameLayout does not understand RelativeLayout rules. When addView gets params of a foreign type, the parent converts them to its own params type. The width and height survive that conversion, but the rules are silently dropped and no gravity is set. The banner therefore falls back to the default top-left placement.

The fix is to build FrameLayout.LayoutParams directly, with MATCH_PARENT width, WRAP_CONTENT height, and gravity CENTER_HORIZONTAL | BOTTOM. That expresses the same intent in the parent's own terms. Changing the container to a RelativeLayout would also work, but it would touch layouts elsewhere for no gain. The RelativeLayout import then goes and Gravity comes in. The call to removeAllViews before adding stays as it is. A test should check that the added banner's layout params are FrameLayout params with that gravity.